The splash screen decides whether to offer server settings by comparing the build type against a hard-coded "inside" string in two places. A typo or a renamed build type would silently hide the option. Both checks should use the project's single definition of the inside build type.

Two places in SplashActivity compare BaseApplication.getInstance().apk_type with the literal "inside". The first is in the version-check error path. There, an inside build gets a "系统正在维护中..." dialog with a "设置服务器" button, while other builds can only exit or retry. The second is in the start-up code after checkVersion(). There, binding.setService is made visible and wired to onServiceSettingClick. The problem is only the duplicated magic string. I could add a private constant in the activity, or a helper such as an isInside() method. But the build type belongs to BaseApplication, so the name should live next to apk_type there and be shared by every caller. I still need to confirm that BaseApplication.APK_TYPE_INSIDE exists and equals "inside".

I keep equals called on apk_type and change nothing else, so behaviour should stay the same. A test should check two things. An inside build should show the setService button and offer the settings option in the error dialog. Any other apk_type should show neither.